The icon views that extend BaseColorView each override a boolean hook under its own name. In this file it is isInteractive, while sibling views use names like fillsBackground, isDrawingEnabled or isStrokeEnabled. The arc helper call that bends each stroke path is also named inconsistently. BlurredIconView calls lineToScaled, and other views use different names for what looks like the same helper. This should be brought in line with the shared names so the views compile against the common base and helper, and so the animation flag is read the same way everywhere.

BlurredIconView overrides isInteractive to return true. It builds its stroke paths with a sequence of lineTo calls plus one ArcPathHelper.lineToScaled call per path, passing unit, a factor (52 or 50), centerY, the path and an x coordinate. Other views that extend BaseColorView are moving to a single override, isAnimated, in place of their own names: PatternIconView's fillsBackground, PatternIconView2's isDrawingEnabled and PatternView2's isStrokeEnabled. The ArcPathHelper calls in those views, whether arcPath, lineToOffset or lineToScaled, are becoming addArcPoint. If this file keeps isInteractive and lineToScaled, it probably no longer matches the base class or helper and will fail to compile, or its override will silently stop being called.

The fix is to rename the override to isAnimated, still returning true, and to switch the four arc calls to ArcPathHelper.addArcPoint. The arguments and the order of the surrounding path operations stay exactly as they are. That includes the factors 52 and 50 and the mirrored x offsets (centerX ± scale10, centerX ± scale3), so the drawn geometry should not change. I am not adding a compatibility alias for the old names. The sibling views are all moving to the same names, and carrying both would leave the naming split in place. I still need to check that BaseColorView actually declares isAnimated and that it takes over the role isInteractive played here. If a caller depends on it, a different meaning could change when this view animates or redraws.

Other subclasses and any callers of the old names in the other files still need a look. A useful test renders this view before and after the rename and compares the paths. It should also check that isAnimated returns true when reached through the base type.